The app's team id, app id and storage-permission request code are typed as raw literals ("4", "2", 1) across many classes. Reusing the code for another team, or changing a request code, means hunting down every copy, and a missed one silently breaks version checks or permission handling. They should live in one place.

In MainActivity, checkAppVersion builds the config endpoint by appending the literal "4" as IdEquipo. onRequestPermissionsResult matches requestCode against a bare 1. Elsewhere the adapters and FragmentPartidosProde request WRITE_EXTERNAL_STORAGE with that same 1. FragmentComentarios, FragmentPartidosProde and SendReward send "2" as the app id. Nothing ties these copies together. If the code used in requestPermissions ever drifts from the one checked in MainActivity, the result is dropped with no error. A different team id would also fetch the wrong configuration.

ConstValues already holds shared state such as googleUserId, so I'll add EQUIPO, APP and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE there. Every site then references those values. That seems better than a resource string or a per-class constant, because the permission code must match between the requesters and MainActivity's handler. While I'm at it, the SDK checks become Build.VERSION_CODES.M. The values have to stay the same ("4", "2", 1) so behaviour doesn't change. A test should check that the endpoint still ends in IdEquipo=4 and that a grant sent with the shared request code is handled by MainActivity.